In the calendar day view, overlapping events are sometimes drawn on top of each other. One case is an event that starts while two or more earlier events are already running. Another is an event whose end time falls at midnight. The midnight event gets a wrong height, and its overlap with later events is misjudged. Every overlapping event should get its own column, and events ending at midnight should count as running through the end of the day.

In prepareDayEvents, each event's column is found with a single forward pass over coveredAreas. Whenever a box contains the candidate's top-left point (with the 0.1 offset), column goes up by one. Once the column has moved, boxes that were already checked are never looked at again. Say an earlier box sits in column 1 and appears in the list before the box that pushed us out of column 0. That earlier box is skipped, and the new event lands on top of it. I want the scan to start over from the first box each time the column moves, which is why I'm setting i back to -1 in an indexed loop. A loop over every pair of columns, or a separate set of occupied columns, would also work. But restarting keeps the existing contains-based rule and the logging exactly as they are. The loop still ends, because the column only ever increases and there are finitely many boxes. I'm also updating the comment so it describes the restart.

The second problem is in the overlap pass that builds evtArea in fractional hours. An event ending at 00:00 the next day produces ett of 0, so its area runs from stt to 0. The rect comparisons probably treat that as empty or inverted, and the overlap goes unnoticed. I'll map ett of 0 to 24. An event that truly ends at midnight at the start of the same day would also be caught, but such an event would have a zero or negative length anyway. Tests should cover three events where the third overlaps boxes out of list order, and an event ending at midnight that overlaps a late-evening event.